The round-up scan screen has fallen out of step with the code it depends on. Its scanner view model, pen summary, picklist lookup, reader registry and dialog helpers have been reworked and renamed, and the fragment still calls them by their old names. It no longer builds against them. I want the fragment to use the current names while behaving exactly as it does today: the same header highlighting, the same streak and "last one" messages, the same Scanndy error and success signals, and the same dialog handling. Round-up scanning should then work again with no visible change for users.

The fragment binds the screen, wires up the scan dialog and observes the pen and picklist live data. On each scan it decides whether the pig moved to a new pen, looks up the picklist pig and builds a toast or achievement message from the pen summary. It then signals the reader and re-shows the dialog. The logic is fine. The problem is that almost every collaborator it touches now has a different surface. The activity-level view model is no longer reached through `W()`. The bundle helper `J2.g_2.a` has given way to the standard `bundleOf`. The live data is read with `getValue()` rather than `d()`. The summary and status fields are now `remainingQuantity`, `selectedQuantity`, `eligibleRatio` and `eligibleRemaining`.

My plan is a mechanical port that keeps every condition as it is. The highlight still fires only when a summary exists and `remainingQuantity == 0`. The colour still depends on whether `selectedQuantity > 0`. The streak branch still requires `eligibleRatio` to be non-null and below 0.975. The one-remaining messages still check `status.remainingQuantity == 1` before `summary.remainingQuantity == 1`. I want to avoid reshaping any of this while renaming. A behaviour change hidden inside a rename pass is very hard to spot later.

A few renames need more care than search-and-replace. The scan view model's pen live data is now exposed as `selectedPig`, even though the fragment still casts its value to `Pen` and compares it against the scanned pen in `onPenScanned`. The name reads oddly. I'll check that this really is the pen stream and not a pig stream, because getting it wrong would break the "moved to new pen" flag and the pen observer. The lookup is now `findOrCreatePicklistPig`. I'll keep the existing null check on its result, since I can't rely on it never returning null. If it now creates entries for unknown pigs, the toast branches for "not on picklist" may be reached less often. That needs a look in the view model.

On the reader side, `ReaderRegistry.getActiveReader` replaces `getReader`. The Scanndy error signal is now sent through `sendCommand` with the same arguments: 5, 500 and 150. `signalSuccess` stays as it is, so the -1 result still maps to the error signal and anything else to success. For the dialog, the old `l1(false, false, true)` call under `t0()` becomes `dismissNow()`. I need to confirm that this is the same immediate dismissal and not one that commits asynchronously. The arguments for `moved_to_new_pen` and `round_up_achievement` are written right after it. The label view model's reset becomes `setLabels(null, null)`.

Other screens are being ported the same way: the weigh-pigs scan fragment's `setHost`, the action click listener's navigation and the screen task kinds. I'll keep the naming consistent with those. After porting, anything else in the project still using `W()`, `.pen` on the scan view model, or the old summary field names should be chased down.

A test should pin the observable behaviour across the rename. Cover the header highlight for zero remaining, both with and without selected pigs. Cover the streak message gate just under and at 0.975. Cover the order of the one-remaining messages. A Scanndy reader should receive the error command on a -1 result and the success signal otherwise. Finally, re-scanning while the dialog is showing should dismiss it and then carry the new pen-move flag and message in its arguments.